The function that builds the PerfectGym API client does not wire up correctly. It refers to a header interceptor by a name that does not match the existing class. That class also does not implement OkHttp's interceptor contract, so the client cannot take it. The time provider and request-timestamps cache passed to RetrofitPerfectGymApi do not match the types it expects. I want createApi to build a working client that sends the JSON, user-agent, language, device and white-label headers on every request.

Today createApi builds a header map with the device entries and the white-label ID, then hands it to a "HeadersInterceptor" on the OkHttpClient builder. The class that actually exists is HeaderInterceptor. It implements an interface with the unclear name rl.p_2, uses equally unclear builder methods, and takes a LinkedHashMap. I'll rename the reference in createApi and in its comment, and make HeaderInterceptor implement okhttp3.Interceptor. Its intercept will build from chain.request().newBuilder(), call addHeader for the four fixed headers, then for each map entry, and pass the rebuilt request to chain.proceed. I'll widen the constructor parameter to Map so it no longer depends on the concrete map type createApi happens to build. Because addHeader appends rather than replaces, a map key that repeats a fixed header, such as User-Agent, ends up as a second value. I'm keeping that behaviour as the class comment describes it.

For RetrofitPerfectGymApi I'll cast AppProviders.provideTimeProvider() to app.time.TimeProvider and provideRequestsTimestampsCache() to RequestTimestampsCache. The cleaner fix would be to have those providers return the right types, but that reaches beyond this file and still needs a look. A cast that doesn't hold fails at runtime with a ClassCastException, so a test should pin two things. First, createApi should construct without throwing. Second, using a mock chain, the interceptor should add the headers in order, with the map entries after the fixed ones, and proceed with the rebuilt request rather than the original one.